In the payment launcher, both `startPay` overloads name the UnionPay activity class parameter `umpmActClz`. This misspells the UPMP channel abbreviation used everywhere else, such as `UpmpPayActivity` and `Channel.UPMP`. The javadoc repeats the typo, so anyone reading the API docs or IDE hints sees the wrong name. Please correct the name so it matches the channel it serves. Callers should see no change in behavior or signature types.

Both `startPay` overloads take a `Class<? extends UpmpPayActivity>` for the UnionPay screen, but the parameter is called `umpmActClz` with the letters swapped. The shorter overload passes it straight to the four-argument one with request code 1001. The longer one checks `payCertificate`, logs it, and builds an `Intent` from this class when the channel equals `Channel.UPMP`, or from `alipayActClz` when it is `Channel.ALIPAY`. The name appears in three places in each method: the `@param` tag, the declaration, and the usage. The delegating call and the `new Intent(activity, ...)` line are the usages.

I'll rename the parameter to `upmpActClz` in all of these places, javadoc included, so generated docs and IDE hints match the type name and the channel constant. Java parameter names are not part of the method signature. Callers in other files keep compiling with no edits, and overload resolution is unaffected. The only thing to watch is missing an occurrence. A leftover `umpmActClz` in a method body would no longer resolve and would fail the build, so the compiler catches any slip outside the javadoc.

Behavior does not change. The null-certificate early return, the logging, and the channel-to-activity mapping stay the same. No new test is strictly needed. If one exists, it should still show that a UPMP certificate launches the UnionPay activity class and an ALIPAY certificate launches the Alipay one.